The data-loading code for rank lists stores service responses in a one-letter variable `r`, which makes the paging source and repository harder to read. Give these response locals descriptive names so the code reads clearly, with no change in behaviour.

In RankListSource.load, the result of service.getRankBookList is held in `r`, and then r.data.items and r.data.hasMore build the LoadResult.Page. RankListRespository.getRankList does the same with r.code, r.data and r.msg. Nothing is broken. The single letter just says nothing about what the value is, which slows down anyone reading the page-key logic. I am renaming the local to `response` in both places. I am not restructuring anything, such as pulling out a helper or changing how keys are computed, because that would turn a readability cleanup into a behaviour change.

The key logic must stay exactly as it is. The page defaults to 1 when params.key is null. The previous key is null on page 1 and page minus one otherwise. The next key is page plus one only while hasMore is true. Errors are still wrapped in LoadResult.Error. In the repository, a code of 0 with non-null data returns the data, and anything else throws ApiCodeException. Other files probably have the same `r` pattern and still need a look. Existing tests should pass unchanged, and it is worth having one that pins the previous and next keys on page 1 and on later pages.